The vocabulary library screen no longer builds. The shared pieces it relies on (the category list adapter used by the filter sheet, the expandable vocab list adapter, the collection settings dialog, the recite and customize-vocab helpers, the toolbar fragment base class, and the function and unit types) have had their public APIs renamed or moved. The screen should compile against these current APIs. Sorting, the show-explanation toggle, edit and select-all mode, item clicks, marking words, recite and toolbar refresh must all behave as before. The filter sheet's list should stay bounded in size.

This fragment calls into several collaborators by name. It builds the filter sheet from `CategoryListAdapter.Item` objects using `setId`, `addToGroup`, `setChecked` and the `checkable` field. It drives `VocabLibraryExpandableListAdapter` through `enterEditMode`, `exitEditMode`, `selectAll`, `loadWords`, `getOnItemClick` and `setOnItemClick`, and registers a `Listener` with `onSelectionChanged` and `onLoaded`. It also calls `NativeRecite.startAiWriter`, `CustomizeVocabHelper.markWords` and the settings dialog's `setOnSettingsChanged`, and it overrides `hasToolbar` and `refreshToolbar` from `ToolbarFragment`. Those names have changed in the other files, and `Function3` and `Unit` now live in different packages. So the need is to follow those renames, not to change any behaviour.

I considered adding thin wrappers in the adapters that keep the old names, but that leaves two vocabularies side by side. Updating the call sites is cleaner, and the edit is mechanical. The filter items become `CategoryNode`, built with `withId`. The radio group is still formed by calling `propagateGroup` on `byAddTime` with each sibling. Selection goes through `setSelected` and the `selectable` flag. In the click handler I read `item.label` for the toast and `item.itemId` for the id comparison. Because the ids are still `R.string` values, the sort-mode branches and the preference writes stay unchanged.

A few spots need more than a rename. The settings callback now looks like a Kotlin `Function0` returning Unit, so the lambda has to return `kotlin.Unit.INSTANCE` explicitly. Since this file imports a different `Unit` for the `Function3` signature, I must fully qualify the Kotlin one. The `Function3<VocabItem, Integer, Integer, Unit>` returned by `getItemClickListener` has to match the newly imported package, or the assignment will not type-check. In the overrides, `hasToolbar` becomes `needsToolbar` and `refreshToolbar` becomes `refreshMenu`. I must rename every internal call too: the hidden-changed path, `onResume`, and the view-setup path. Otherwise the old name simply stops existing.

The filter adapter used to get `maxWidth` set to 350dp. The field I can now set is `maxHeight`, and in a bottom sheet a height cap is probably what actually keeps the list bounded. I should confirm the adapter really applies it as a height limit. The selection listener's second callback is now named `onSelectAllChanged(boolean)`. I keep its body unchanged: stop the swipe refresh and toggle list visibility on `hasData`. I still need to check in the adapter that it fires at the same moment `onLoaded` did, after a load. If it only fires on select-all toggles, the refresh spinner would never stop.

The edge cases are the same as before. With `sortMode` at 0, 1 or 2, exactly one sort node is selected, and any other value selects familiarity. The show-explanation node stays independently selectable. Leaving edit mode when the list hides must still call the exit path and clear select-all. An empty valid-word list still returns false before the ratings helper runs.

A test should check several things. Each sort option writes the expected integer and reloads through `reloadWithFilter`. The filter sheet shows the previously stored choice as selected. Toggling edit mode enters and exits selection mode and hides the bottom bar. Select-all flips the tag state. A normal child click still invokes the listener with the correct group and child positions. After a reload, the refresh indicator stops and the list visibility follows whether data exists.